The credit-mall fragment's sticky login-refresh subscriber still listens for the event class in EventMessages. The shared event holders are being consolidated into CommonParams, and the login screen will post its credit-login event from there. The fragment must keep refreshing its web view after a mall login.

Right now HomeScoreMallFragment imports EventMessages, and its sticky, main-thread refreshLoginInfo subscriber takes EventMessages.StringHolderD. It logs strHold.text and, when webView is non-null, re-prepares the page through WebViewUtils.prepareWebView. EventBus matches subscribers by parameter type. The login screen will post a sticky CommonParams.StringHolderD("") for mall-credit logins, so this handler would stop firing and the mall page would not reload its login state.

The fix is to point the import and the parameter type at CommonParams.StringHolderD and leave the handler body alone. That means CommonParams.StringHolderD still needs a public text field, which I should confirm. I'm keeping the sticky flag so a login that finishes while the fragment is not yet registered is still delivered. Other subscribers and posters that move in the same sweep, and any remaining users of EventMessages, need a look so each pair keeps a matching type. A test should post a sticky CommonParams.StringHolderD and assert that refreshLoginInfo runs and reloads the web view.